The library migration code still calls its null checks through an unclear helper, `t8.l_2`, with single-letter methods `h` and `g`. Anyone reading `LibraryMigrator` or its neighbours cannot tell at a glance what these calls do. The checks should go through the standard Kotlin runtime null-check helpers under their real names. Behaviour, parameter names and the response keys must stay exactly as they are.

Today `LibraryMigrator` checks `context` and `libraryStore` in its constructor, and `options` in `migrate`, with `l_2.h`. It checks the built `JSObject` with `l_2.g` before returning it. Judging by the argument labels ("context", "store", "a", "put(...)"), `h` is a parameter null check and `g` an expression-value null check. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which `kotlin.jvm.internal` already provides. I'm not wrapping them in a local helper, because the same change applies across the package and in `app.library3` and the audiobooks code. One shared, recognisable name is clearer than another private alias. The label strings stay byte-for-byte, including the terse "a" for `options`, since they end up in the exception messages.

Nothing else in `migrate` changes. That covers the fresh `MediaStoreVolumes` per call, the `optBoolean("force", false)` default, and the key-to-getter mapping. The `t8.l_2` import goes away here. Other files may still import `t8` classes such as `g_2` or `y_2`, so those imports stay. A test should check two things. Passing null for `options` should still throw with the "a" parameter name. A normal run should return every key, from `skipped` through `done`, with values matching the `RepairResult` getters.